The codebase is full of explicit casts on the results of findViewById and similar lookups, such as getParcelable. Newer compile SDKs make these lookups generic, so the casts are redundant and produce lint warnings. They also leave unused imports behind. Clean them up so the code compiles without the noise.

In DashboardActivity.onCreate, the RecyclerView lookup for dashboard_list is cast to RecyclerView. The contentAdLayout lookup passed to AdManager.loadAds is cast to LinearLayout. Because findViewById now infers its return type from the assignment or parameter, both casts are redundant. Once the LinearLayout cast goes, the android.widget.LinearLayout import has no remaining use in this file, so it goes too. I should check that nothing else here still refers to LinearLayout; LinearLayoutManager is a separate import and stays.

The ad call is the subtle case. The inferred type comes from the parameter of AdManager.loadAds, so the behaviour is unchanged only if that parameter is LinearLayout, or something that accepts it. That needs a look. If loadAds were overloaded, dropping the cast could make the call ambiguous. The same pattern applies across the other activities, the adapters and the binding class. No new behaviour is expected, so a clean build with lint is the main check.